GetType in VideoAlbumTask only decides that an album's episode list runs in descending order when the node list has more than two entries. A list with exactly two nodes, such as 10 then 9, is wrongly treated as ascending. Two-node descending lists should be detected the same way, and the comment should say so.

Right now GetType sets a_2.d to true and then compares the num of the first two entries of album.Nodeintro.get(vodNum).nodelist only when size() is greater than 2. If the first parses to a larger integer than the second, a_2.d becomes false. The comparison only reads indices 0 and 1, so the guard asks for one more element than it needs. That is why a two-node list like 10, 9 keeps a_2.d true. The fix is to relax the guard to size() greater than 1 and reword the Javadoc to "at least two nodes", with the example changed to 10, 9. I'm keeping the two-element comparison rather than scanning the whole list, because the current logic trusts the first pair.

Edge cases: an empty or one-node list still leaves a_2.d true. Equal nums still leave it true. A parse failure still stops partway, keeping whatever was assigned before it. A test should check that 10, 9 gives false, 9, 10 gives true, a single node gives true, and 10, 9, 8 still gives false. Callers that read a_2.d probably need a look, since descending two-node albums will now get a_2.d false.